IntDispatch in app.auth is typed against unclear names (L.Composer, w3.Unit, K3.e_2) instead of the real Compose and Kotlin types. Its kind 0 branch also calls a header helper that no longer matches AppHelpers. It should use the standard types and call the current header composable correctly.

Right now IntDispatch implements K3.e_2 and imports Composer from L and Unit from w3. That leaves it out of step with its sibling dispatchers, which I am moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Compose runtime only calls these restart lambdas through Function2, so the interface and imports have to change together. For kind 0, the class calls AppHelpers.AuthHeader(mask, composer). I am pointing that call at AppHelpers.BrandHeader, which takes the composer first and the mask second, so the argument order flips as well. I still need to check BrandHeader's exact signature in AppHelpers.

The mask handling stays as it is: value | 1 still goes through L.d_2.Y, so 2 still becomes 3. Kind 1 still calls SharedUtils.SectionDivider unchanged. Every branch still returns Unit.INSTANCE, now the kotlin one. A test should cover three things. Invoking kind 0 with value 2 should pass 3 to the header along with the same composer. Kind 1 should still call SectionDivider with that mask. The object should be accepted wherever a Function2 restart lambda is expected.